The composable lambdas return Unit through an unclearly named alias. In GaugeCanvas it is `m6.Unit.a`, and in most other lambdas it is `m6.o_2.a`. The return value should be the standard Kotlin Unit singleton everywhere, so these classes interoperate cleanly and read consistently.

In GaugeCanvas the invoke method returns `Unit.a`, imported from `m6.Unit`, in two places. The first is the early exit after `composerImpl.T()` when `composerImpl.E()` holds, which skips the body. The second is the normal end after the final `composerImpl4.r(false)`. Many sibling lambdas return `m6.o_2.a` instead, and a few, such as LayerAction and TextEditAction, use `m6.Unit.a`. So there are two unclear aliases for what is probably the same singleton. The goal is to return `kotlin.Unit.INSTANCE` directly.

I will use the fully qualified `kotlin.Unit.INSTANCE` rather than import `kotlin.Unit`. That avoids a clash with any leftover `m6.Unit` name, and it lets me drop the `m6.Unit` import here. Both return paths need the change, including the skip branch. The same edit goes across the other z6.* lambda classes. Callers that compare against `m6.o_2.a` or `m6.Unit.a` still need a look. A check should confirm that invoke returns `kotlin.Unit.INSTANCE` on both the skipping and the full composition paths.